On the pending-approval screen, "Check status now" should ask the server for the user's current state and stop showing its checking state once that answer comes back. That includes the case where the request fails. A user whose account the admin has just approved should then move on to the approved state.

Today the pending screen's pieces are wired to things that no longer fit. `RegistrationReceived` takes a `RegistrationPoller`, and `ToggleStateAction` holds a `StatusRepository`. The chat job has no kind for a status check, so "Check status now" has no path to `sessionManager.fetchCurrentUser()`. I'm passing the `AppContainer` through instead. `ToggleStateAction` in mode 0 marks the flag true and starts a chat job. A new kind 26 in `ChatSuspendJob` calls `fetchCurrentUser` and resets the `MutableState` to false in a `finally`, so a thrown `ApiException` can't leave the button stuck in the checking state. I'm reusing the existing job dispatch rather than adding a separate coroutine class. That keeps it consistent with the sign-out action that the locked screen builds with mode 1.

The test in `AuthJobsTest` should drive the real action rather than calling `fetchCurrentUser` directly. It approves the pending user, invokes `ToggleStateAction` with mode 0, and waits on `Backend.settle()`. It then asserts that the state is `ApprovedUser` and that the checking flag is back to false. A failure path that proves the flag resets after an error would be worth a follow-up test.